Several classes hold their reactive state in fields typed with opaque short names, such as `q44` for writable state and `kh3` for read-only state. Writes go through a cryptic `n(null, value)` call. The keyboard handler is one of these. Readers cannot tell what these fields are or how updating them behaves. The state should be typed and updated with the standard Kotlin flow API so the code reads plainly.

In the keyboard branch of `ScreenActionHandler`, `keyboardViewModel.text` is held in a `q44` local. Backspace writes `dropLast` of the current string through `textState.n(null, ...)`, and clear writes an empty string the same way. What `q44` is, and what the null first argument means, is unclear from this file. The same two names appear for state fields in `PrefsStateHolder`, `ResourceHolder2`, `ReferenceDispatcher` and `AccountSettingsKt`. So I am retyping them all together as kotlinx.coroutines' `MutableStateFlow` and `StateFlow`, and replacing `n(null, v)` with `setValue(v)`.

This rests on `n(null, v)` behaving like a plain value set. That seems likely, because `getValue()` is already called alongside it, but I still need to confirm it, including whether it skips emitting on an equal value. The declaring fields, such as `KeyboardViewModel.text` and `PlaybackManager.uiState`, have to change their types in the same pass, or the assignments won't compile. Tests should pin down that backspace drops exactly one character and that clear leaves the text empty.